The series presenter and the series plugin both cast every element of the series video list to Video before reading its id. The casts are noise, and they hide the fact that the list should already be typed. The same lookups should read cleanly, with no explicit casts and no change in behaviour.

In SeriesPresenter, the check for whether a clicked position is the now-playing video casts the element from videoInfo.getVideos() to Video, and so does the loop that finds the playing index. SeriesPlugin does the same with seriesData.getVideos() in its matching check, in its index loop, and in onVideoClick. The casts are probably there because getVideos() returns a raw or loosely typed list. So I want the accessor on the series data type to declare a list of Video, which likely means touching that data class in another file. Once that is done, every cast can go, and the compiler checks element types instead of a runtime cast.

The null and bounds checks stay exactly as they are, and so does the order of the equals comparisons, so behaviour does not change. I still need to look at whoever fills that list, to make sure it really only holds Video objects. A test should pin down that the playing index and the now-playing check still return the same results for matching, mismatched and null entries.